The government search fragments each override a getter-style method to supply the broadcast key that routes person-picker results back to the right instance. This should be expressed as an idiomatic Kotlin read-only property across the base class and every subclass. Each fragment must keep receiving only its own selections.

In the meeting fragment, `selectClass` launches `SelectPersonActivity` with a `BROADCAST_KEY` extra taken from `getBroadcastKey()`. That override returns the class's canonical name joined to the tab `position` with "#", so each tab only hears the person picked for it. Other subclasses override the same hook: one returns an empty string and another builds its key from its own class name. I am turning the abstract method in `BaseGovSearchFragment` into an abstract `val broadcastKey` and overriding it in each fragment as a property with a custom getter. A getter, and not a stored initializer, matters because `position` may be set after construction, so the key has to be computed on each read.

Every subclass and every caller of `getBroadcastKey()`, including the receiver registration in the base class, probably needs updating or the build breaks. I still need to search the project for remaining callers. A test should check that two meeting fragments at different positions produce different keys and that the value put into the intent matches `broadcastKey`.